The receipts screen works, but its code is hard to follow because many names say the wrong thing. The academic-year request is named as if it were a state-master request. The lowercased file name is called a file type. The download method's two lists have vague names, and the download task's result is called a URL when it is really a file name. There are also needless toString calls on values that are already strings. Please rename these so they say what they hold, without changing how anything behaves, so future fixes to receipts and downloads are less error-prone.

In ReceiptsActivity, getAcademicYear builds a GetAcademicYearRequest, fills feesDbName and pId from userMaster, and passes it to RestClient. The local variable is called studentStateMasterRequest, though it has nothing to do with a state master. Further down, the file-opening code lowercases FileName into a variable called filetype. It then calls filetype.toString() before every contains check, even though it is already a String. DownloadFile2 takes url and downloadfile, two parallel lists read by the same index. The AsyncTask loops up to su, and onPostExecute receives file_url, which is then passed to openURL as the file name. None of these names match what the value actually holds.

The aim is readability, not behaviour. I give each value a name that says what it is: getAcademicYearRequest, lowerName, urlList and fileNameList, jsonLength, and downloadedName. I also drop the redundant toString calls on Strings. The doc comment above DownloadFile2 mentions the parameters by name, so I update it to say urlList needs at least as many entries as fileNameList. The comment above the MIME chain still reads correctly, because the logic does not move. In MyCustomAdapter I apply the same kind of rename: ty becomes detailTypeName, imgType becomes fileType, and txtImageSize becomes txtFileName. That last view is looked up by R.id.txtFileName and shows a name, not a size.

I considered going further, for example collapsing the repeated setDataAndType, addFlags and startActivity blocks, or reordering the checks so ".docx" is not caught by ".doc". That would change or risk changing behaviour, though. The existing comment describes the current matching order as it stands, so I keep this a pure rename. The checks for ".JPG" and ".JPEG" against an already lowercased string can never match. Removing them is a separate cleanup, so I leave them alone here.

Dropping toString could change behaviour in one way, and I checked it. Calling toString on a String returns the same object, and a null value throws a NullPointerException either way, whether the call is toString or trim. So fileNameList.get(i).trim() and fileName.trim() behave exactly as before. I leave urlList.get(i).toString() as it is, which is equally harmless. The loop bounds are unchanged. The file-name loop still runs over fileNameList.size(), and the task loop still runs to jsonArray2.length(). A shorter urlList still throws on get.

Beyond these names, I should search the project for other references to the old identifiers. onPostExecute's parameter and the locals are scoped, so only the renamed fields matter. ty in MyCustomAdapter is package-private, so other classes in the package could read it and still need a look. DownloadFile2's signature keeps its types, so callers are unaffected.

Tests should pin down behaviour rather than names. For the file-opening code, "Fee.PDF" should open as application/pdf. A name containing ".docx" should still open as application/msword, and "a.pdf.txt" should still open as PDF. For DownloadFile2, the built JSON should hold trimmed file names and untouched URLs in index order. A null result should still show the error toast and return early.